In the news article reader, tapping a word opens a popup that shows the sentence's Chinese translation in place of the word's dictionary entry. Its 收藏 button also collects words without their dictionary id, and it treats words the dictionary does not know the same as any other word. Sharing a sentence is available only through internal code paths, not through the long-press translate card.

The popup should show the dictionary's phonetic, part of speech and meaning, and 收藏 should collect the word by its dictionary id. A word the dictionary lacks should say it was not found, and collecting it should fail visibly. When the article's share settings allow it, the long-press card should offer 分享, and that button should open the sentence's share card for WeChat. This matters because users need to see real meanings and keep useful vocabulary.

Right now the presenter builds the popup's WordData from the sentence alone and fills wordData.cn with the sentence's Chinese text. The popup then shows that translation as if it were the word's meaning. Nothing asks the dictionary, so the word carries no wordId. That is probably why 收藏 cannot tie a collected word to a real vocabulary entry. The current test even locks in this behaviour: it only checks that the popup starts with the word and contains "海鸥一声不响。", which is the sentence translation.

My fix is to have the presenter ask VocabularyRepository.fetchVocabulary for the tapped word on an io scheduler. The popup shows only once the answer arrives. It gets the id, the first Chinese definition's pos and its def. If the lookup errors, the popup should still show, with "未找到单词: word", so that 收藏 fails and shows the toast "添加失败，请稍后再试". Reusing the repository the rest of the app already uses seems better than bolting a lookup onto the popup view, and it keeps the presenter as the place that decides what the view shows. One edge case: an entry that comes back with no cn definitions would break get(0). I should check that the backend always returns at least one, or guard for it.

For sharing, the only way in today is the SelectionCallback.onShare hook, which the test reaches by reflection with field(). A user should instead get 分享 on the long-press translate card when the article's share settings allow it. So the presenter has to load those settings alongside content, web data and membership. I'll add model.fetchShareConfig(articleId) to the zip and put the result on ArticleData.articleConfig so the view can decide whether to show tv_share_btn. The model interface and its implementation need the new fetch. I still need to look at whether it should fall back on error the way the bundle and membership fetches do. Without a fallback, a failed config request would fail the whole article load.

Other pieces must change too. NewsArticleView.ArticleData needs the articleConfig field, and the view has to wire the share button to open the share card with the sentence and its translation. In the test backend, NewsEndpoints needs addSentence so a long press can be resolved to a sentence id like "na-share-p1-s1". The fake dictionary must answer "gulls" and "Waves" and have no entry for "slowly".

For the share test, I'll lay out the decor view at 480 by 800 and long-press "water" in the sentence. Then I wait until tv_share_btn is shown, click it, and assert that the dialog text contains both the sentence "The water lay calm." and "平静的水\n4词 Nature B1". After that, the WeChat button should still produce "未安装微信". This lets the field() import go, since the test no longer reaches into internals.

For the word test, the lookup is now asynchronous, so each assertion waits with idleUntil on the full popup text. For gulls that is "gulls\n/ɡʌlz/ n. 海鸥\n收藏\n", with the matching line for Waves. A third tap on "slowly" must show the not-found line, and clicking 收藏 must produce the failure toast while the notebook count stays at "2\n". Small popup() and popupText() helpers return null and "" before any popup exists, so the polling can start before one shows. The existing check that the vocabulary source names "The Quiet Sea" stays.